The overlay manager needs a dispatcher from the root component that can build overlay event keys (it currently reads root.eventDispatcher into an ObjectDispatcher local), but that field is the event listener role. Overlay event key building should get the right dispatcher from the root component, and the viewport adapter should resolve from its current package.

RootComponent exposes a single eventDispatcher field typed as EventDispatcher, which serves as the event listener. OverlayManager, when it computes the GMM_MAJOR_EVENT size, assigns root.eventDispatcher to a local of type ObjectDispatcher, so it is asking the listener-role field for a different role: the dispatcher that builds overlay event keys through buildKey. Retyping eventDispatcher would probably break the existing listener users, so I give RootComponent a separate public objectDispatcher field of type app.navigation2.ObjectDispatcher and document which role each field covers. OverlayManager then reads root.objectDispatcher.

The ViewportAdapter import moves from app.viewport to camera here and in the other file that imports it, so that dependency follows the class's package. Whatever constructs RootComponent still needs a look to make sure it assigns objectDispatcher; otherwise the overlay path would see null. A test should check that the overlay size computation uses the object dispatcher and that eventDispatcher remains the listener.